After a successful bind-mobile update, the session account should show the newly bound masked mobile and the masked history mobile returned by the server. The callback has to write these into the account fields that the rest of the link flow reads now. Otherwise, later screens show stale numbers.

Today, when resp.ok is true, BindMobileUpdateCall copies resp.data.maskBoundMobileNum and resp.data.uniqueHistoryMaskMobileNum into account fields named after those same response fields. It also clears needUpdate, stores updateTicket and marks the return as successful. The session account is now an ApiConfig, and the related click listeners and GuideResultCallback are moving to its naming, such as needUpdate, bindStatus and loginType. So the bound and history mobiles have to go into linkMobile and historyMobile instead. The response field names stay as they are. Only the target fields change, and the failure branch still leaves the session untouched.

I keep the needUpdate, updateTicket and setReturnSuccess writes exactly as they are. I still need to check that linkMobile and historyMobile are the fields the page and callback code actually read, and that nothing still expects the old names. A test should run a successful response and confirm that both masked numbers land in linkMobile and historyMobile, that needUpdate is false and updateTicket is set. It should also confirm that a failed response leaves all of these unchanged.